When a shop page links to an outside site, that site opens in the same in-app web view and can still call the app's native actions, such as share, through the JS bridge. Only the shop's own pages should get an answer from native code.

Today `webViewClickInterfaces` in both web fragments goes straight into its switch on the action code. It never looks at which page is loaded. The bridge object stays on the WebView across navigation, and an outside link loads in the same view. So a partner page can send `share` or any other action and it is carried out as if the shop sent it. I could send outside links to the system browser instead, but that changes how users browse. Detaching the bridge on every navigation means chasing page events. The simplest fix is one guard at the top of each handler: if `webView.getUrl()` is not on the shop's own host or origin, return. That covers every action at once. A null URL should fall through to the ignore branch, which the host helper still needs a look for.

The test opens the shop page, then follows a link through the WebView client's `shouldOverrideUrlLoading` to an outside URL. It clears `ShareAction.lastShare`, sends a share action through the bridge and lets the queued work run briefly. It then asserts that nothing was shared. The final longer run stays, so the VIP feed reloads settle inside this test.